The dialogs and fragments in the live-room code each import a different `ParamUtils` from a different package. They also call it under different method names for the same two jobs: setting up a dialog's window and building a one-entry analytics map. We want every caller to use the single shared `ParamUtils` with one consistent API, so the code compiles against one helper and stays maintainable.

In this dialog, `UserMoreDialog` imports `ParamUtils` from `common.outline.helper.util`. It calls `setupDialogWindow(dialog, view, true, true)` to get the `Window`, and `buildParams` to make the map for the `room_golden_eggs` Umeng event. Other dialogs and fragments do the same two things through other packages and names: `attachContent`, `buildMap` and `singleEntryMap`. I am standardising on the `ParamUtils` in `f.d.a.a`, which exposes `initDialogWindow` and `mapOf`. That package name is unclear, but it is the one every caller is moving to. Keeping per-file aliases would preserve the fragmentation, so I switch the import and the two call sites here instead.

The boolean arguments and the window setup that follows stay exactly as they are: MATCH_PARENT/WRAP_CONTENT layout, bottom gravity and zero dim. The event key and its Chinese description string also stay as they are. Probably the shared helper's `mapOf` returns a `HashMap<String, Object>`; I should confirm that so the typed assignment still compiles. A check should confirm that the dialog still renders at the bottom and that the event payload carries the same key and value.